In ClubIntroductionActivity, the field holding the LoadingDialog is named loadingHelper. That name suggests a helper class rather than the dialog it actually holds, and it sits awkwardly next to webViewHelper, which really is a helper. The name should match the dialog type so the code reads accurately.

Right now ClubIntroductionActivity keeps a LoadingDialog in a field called loadingHelper. It is assigned from LoadingDialog.getInstance(this) and shown with show(true) at the end of onCreate, and onPageFinished dismisses it. The field sits right beside webViewHelper, a real WebViewHelper, so "helper" reads as if both fields were the same kind of object. Renaming the field to loadingDialog fixes that. I'm not touching the type or the calls. A local rename is enough: the field is private, so nothing outside this class can refer to it. I'm not adding a wrapper or a new abstraction.

All three uses change together: the declaration, the dismiss() in onPageFinished, and the getInstance/show pair. Behaviour stays identical, including the order, where the dialog is shown after the client is installed. The comment in onPageFinished doesn't mention the field by name, so it stays as it is. IntegralRuleActivity has the same loadingHelper field and gets the same rename for consistency. No test needs to change. Compiling is enough to confirm that no reference to the old name is left.